The build fails because several activities and adapters reference data-binding classes under names and packages that don't match what the layouts now generate. One example is the notification screen's binding for activity_notification. The references need to match the generated classes so the app compiles again and these screens keep inflating their layouts.

NotificationActivity creates its binding lazily. It calls DataBindingUtil.setContentView on R.layout.activity_notification and types the result as ToolbarContainerBinding2, imported from jp.co.seltador.databinding. The class that layout produces now appears to be FrameToolbarBase, in the same package. That probably comes from a custom class name declared in the layout. So I need to change the import, the property type and the type argument to setContentView together. The layout id stays the same, and so does the lazy delegate.

The same mismatch runs through other files. HomeActivity moves to HomeBinding3. The hygiene management and calendar adapters also move from the ui.databinding package to jp.co.seltador.databinding, under new names. I still need to check every other usage of the old names, such as fields accessed through binding in the code below the binding property. A compile of the project is the real check. A simple launch test of NotificationActivity should confirm that the layout inflates and the toolbar binding is non-null.